When a lesson is shared, the uploads stop too early if one sentence has no recording. That sentence is counted as an upload, so a recording that comes after it is never sent, even though the screen closes as if the upload had finished. Every recording that exists should be uploaded, and sentences without one should simply be passed over. Two more fixes are wanted. Each upload response should release its connection once its status has been read. Leaving the screen should end the run, so that no late callback or retry acts on the closed activity.

Today uploadIndex does two jobs. It is the index into the sentence list for the recording being uploaded, and the run ends when it reaches cachedCount, the number of cache files found. When uploadAudio finds no file for the current sentence, it sends message 1 and bumps uploadIndex if it is still below cachedCount. So a skipped sentence is counted as an upload. Take three sentences where only the second has a take, so cachedCount is 1. The first sentence is missing, uploadIndex goes to 1, and the run is over before the second sentence is tried. The bound check never stops this: it only keeps the index from passing cachedCount.

I'll split the two meanings. uploadIndex stays the count of recordings uploaded and keeps ending the run at cachedCount. A new private field, skipped, counts the sentences passed over. The sentence to upload is uploadIndex plus skipped, and that sum feeds fileName in uploadEvaluation. A missing file now only increments skipped. I keep the fileName hash as it is so it still matches countCachedFiles. Message 1 probably triggers the next uploadEvaluation, so the retry now moves on to the next sentence, not to the end. Clamping the old index would not help, because the count of uploads and the position in the list really do differ.

In onResponse only the status is read, so I close the response at once to hand the connection back. In onDestroy I set cancelled and clear the handler's pending messages, so callbacks that already check cancelled stop, and no queued retry runs after the screen is gone. The test should open the share screen with the first sentence unrecorded, the second recorded, and the third having no audioUrl. It should then assert that the screen finishes and that exactly one upload arrives, for the second sentence's file, at user/u1/evaluation/.